When a remote call on a stub times out with "Server is not alive", the server's late reply to that call can still arrive afterwards. It then gets taken as the answer to the next call on the same stub. After a timeout, later calls must only ever receive their own replies.

Right now each method in this SpriteStub waits for a reply event and checks resultArrived. If nothing has arrived, it throws TimeoutException("Server is not alive") and leaves the stub subscribed under the same stubId. Reply events are probably matched only by that id. So a slow server's answer to the abandoned call is stored as result and returned to whichever call comes next, which is wrong.

The fix is to give the stub a new identity at the moment of timeout, not to try to tag or discard individual replies. I call the shared EventServer helper renewStubId(this, subs). It drops the old listener, re-registers subs under a fresh id and returns that id. I assign it to stubId just before throwing. The RemoteException branch stays as it is. The same change goes into every timeout site here and in the other stubs. renewStubId can itself throw ConnectionException, which then replaces the TimeoutException; that is acceptable. A test should time out one call, let the late reply arrive, and check that the next call returns its own result.